The dependency-injection factory that builds AccountMenuLocalRepository from twelve dependencies is declared against two types with unclear names, f_2 and a_2. Nothing about them tells a reader that the class is an injection factory holding lazily resolved providers. The sibling settings and account-menu factories have the same problem. I want this factory to be written against the standard Dagger factory contract and the standard javax.inject provider type. It should still take the same twelve dependencies in the same order and build the repository the same way. That matters so the factories read clearly and line up with the injection framework they belong to.

Today SettingsRepositoryFactory implements f_2<AccountMenuLocalRepository>. It holds twelve fields typed a_2<...>, one per dependency: feedback navigation, the observable toggle, debug navigation, the user repository, contact navigation, settings commands, payment navigation, web navigation, the download navigator, auth settings, the menu items provider and remote config. The constructor stores them, and the static create mirrors the constructor. The javadoc says the parameter order in the constructor, create, newInstance and get matches the AccountMenuLocalRepository constructor, and that the four must change together. Nothing resolves a dependency until get() runs.

The need is readability and consistency rather than behaviour. The names f_2 and a_2 say nothing, and hu and wu say nothing about where they come from. By the way this class uses them, f_2 is probably the factory contract and a_2 the lazy provider. The neighbouring AccountMenuRepositoryFactory, LocaleSettingsViewModelFactory and CountrySettingsViewModelFactory use the same pair, so they get the same treatment. In those, the hu.i_2 import becomes Preconditions, and the i_2.d call on the module result becomes Preconditions.checkNotNullFromProvides.

I considered leaving the types alone and only documenting them. I also considered a thin adapter that wraps a_2 in a javax.inject.Provider at the call site. Both keep the unclear types in the signatures the component calls. An adapter would also add a layer for every dependency. Switching the declarations to dagger.internal.Factory and javax.inject.Provider directly is simpler. It keeps the class shape the javadoc describes: providers are stored, and work happens only in get(). This is a type swap in the imports, the implements clause, the twelve field declarations, and the constructor and create signatures. The field names, their order and the body of create stay exactly as they are.

There are a few edge cases. The user repository is UserRepository<?, ?>, and the wildcards have to survive inside Provider<...> unchanged. Otherwise whoever passes a provider of a concrete parameterisation stops compiling. Parameter order is the real hazard. Twelve parameters have several pairs that are easy to swap by eye, so I keep each one in its existing slot and change only the wrapper type. I still need to look at get() and newInstance. If get() calls a method on each a_2 field other than get(), those calls must become Provider.get(). If newInstance or get() routes through i_2 the way the sibling factories do, that import and call change as well.

Beyond this file, every caller that constructs SettingsRepositoryFactory or calls create needs a look. Those are probably the generated component or a module. They must now pass javax.inject.Provider instances, and anything still producing a_2 objects will stop compiling at that boundary. The same applies to the sibling factories, whose constructors and create methods change in the same way. I will also check that dagger.internal and javax.inject are on the module's classpath. If anything else still references f_2, a_2 or i_2, those references need to move too, or the old types stay in use elsewhere.

A test should pin down three things. First, create with twelve stub providers returns a factory that is assignable to Factory<AccountMenuLocalRepository>. Second, calling get() yields a repository built from exactly those dependencies in constructor order, for example with a distinct stub per slot so a swap would show. Third, no provider is invoked until get() runs, which keeps the lazy behaviour the javadoc promises.